The second integer passed to ConfigCallback.onConfigResponse is a method id, but every implementation names it differently: second, errorCode, total, msg, or code. This misleads readers. One fixture even shifts the names so that the real status is called "status" and the method id is called "code". The parameter should carry one accurate name everywhere.

In MineData, the two anonymous ConfigCallback implementations for requestIconList and requestIconLists name the second parameter "second". The body never uses it; it only posts errCode and the icon list to mWorkHandler. Other callers name the same slot errorCode, total, msg or code. That invites someone to read it as an error code or a count. In MarketStockFragment the first slot is called status and the second code, so a later edit could easily test the wrong one. Renaming it to methodId everywhere matches what the value actually is.

This is a pure rename. In MineData nothing reads the parameter, so behaviour stays the same. The other call sites need the same treatment. That includes IconConfigLoader's collectIcons helper, its comment, and its forwarding lambda. In MarketStockFragment the first slot becomes code, and its check against 0 must follow the rename so it still tests the status and not the method id. There is no runtime logic to test. A compile check is enough, plus a quick look that no other implementations still use the old names.